Log-out coverage is split across two test classes and only half-covers the flow. The account-settings test checks that log-out asks first. The log-out test reaches settings through Home's menu and only checks the Yes path, so nothing checks the confirmation text or that No leaves the user signed in. Several test classes also carry their own copies of small helpers: tapping a list row, pressing back, reading the app's shared preferences. All log-out behaviour should live in the log-out test: the exact question, No keeping the login, and Yes clearing it and routing to Login, with the shared helpers taken from the common base.

Today LogoutTest signs a user in, starts Home, fires onOptionsItemSelected with a RoboMenuItem and follows the Intent to AccountSetting. It then taps row 7 of listView_acc_setting by calling performItemClick on a view from the adapter. It only asserts that an alert dialog exists before pressing the positive button. After that it checks the Login intent carries FLAG_ACTIVITY_CLEAR_TASK and that the "myPrefs" preferences hold UserId "-1" with no sid or Password. It also checks LoginParser.id is "-1" and that SplashScreen sends the user to Login. Separately, AccountSettingsTest.hubRowsOpenTheirScreensAndLogOutAsksFirst also covers the log-out prompt. So the same behaviour is checked in two places and neither pins the negative path.

The Home detour adds nothing to a log-out test. Home's menu opening settings belongs with Home's own tests, so I'll start AccountSetting directly, the way AccountSettingsTest already does. The hub test there gets renamed to hubRowsOpenTheirScreens, and its header comment will point to LogoutTest for the log-out row. Its local row, tap, back, text, alertShown, prefs and logIn helpers move into AppTestCase or get slimmed down. EditNameTest likewise swaps its inline back-key call for back() and drops its private storedPassword helper. In LogoutTest I'll use tapRow from the base and prefs() instead of building SharedPreferences through RuntimeEnvironment. That removes the RoboMenuItem, RuntimeEnvironment and SharedPreferences imports.

The new sequence first taps row 7 and asserts the dialog's message is exactly "Do you want to Logout D8H8?". Checking the text rather than assertNotNull matters, because any stray alert would satisfy the old check. Then it presses BUTTON_NEGATIVE. awaitTasks lets any background work the app might start settle. After that I assert no activity was started and that UserId still equals the user's id. The default passed to getString here is "-1", so a cleared value can't pass by accident. Then I tap the row again, take the latest dialog, press positive, and wait until an activity is started. The rest of the existing assertions stay as they are, down to SplashScreen.

One edge case: after No, the second tap must produce a fresh dialog. getLatestAlertDialog returns the most recent one, so pressing positive on it is correct as long as the row opens a new prompt each time. If the first dialog were reused, that would still work. Another edge case is peekNextStartedActivity after No. Asserting null right after awaitTasks is only meaningful if the settings screen starts nothing during create. Since the same check becomes non-null only after Yes, the contrast is what the test pins down.

The test should therefore pin down four things: the exact confirmation text, that No neither navigates nor touches UserId, and that Yes clears UserId, sid and Password and LoginParser.id. It should also pin down that Yes launches Login with CLEAR_TASK and that the next splash goes to Login.